When downloading an APK update, the background download thread does not reliably release its resources. If the download fails partway through, for example on a timeout, a non-OK HTTP response or a write error, the input stream, the output file and the HTTP connection can stay open. Repeated failed updates then leak file handles and connections. All of these should be released however the download ends.

The download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block reports the failure through callback.downloadCompleted(false, ...) but closes nothing. I can't see the middle of the loop here, and it may close the streams on the success path. Even so, an exception thrown from read, write, or the response-code check skips any closing. The connection also never appears to be disconnected.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes out, then in, each in its own try/catch so that a failure closing one still lets the other close, and then calls conn.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the Android language level may not support it. The null checks cover failures that happen before a resource is opened, such as openConnection throwing or the HTTP check failing before the streams exist. If the success path already closes the streams, closing them again is harmless. Close failures are only logged, so the callback result stays as it is. A test should force an error during the read and confirm both streams are closed and the connection is disconnected.